Several settings of the next-step payload are thrown away today. In both step classes that declare them, `CaptureFileType` and `VideoCaptureMethod` are empty placeholders, so the string the server sends for a capture file type or a video capture method is not kept. The same step also has no place for the server's value for its ID-class selection page or its passport chip-reading option. The step JSON should keep each of these values exactly as the server names it, and write it back unchanged, so that later code can act on them.

Right now `CaptureFileType` and `VideoCaptureMethod` are bare `@Parcelize` classes with no members. That happens in two of the `NextStep` subclasses. Whatever the server sends for them, nothing is kept. Because they have no fields, Moshi's default handling probably expects a JSON object, not the plain string the server sends. The server's words never reach the client. The second step also has no type for its select-page setting or its passport NFC option. For now those values can't be modelled at all.

I could turn each one into an enum, the way `PositionType`, `Axis` and `ButtonType` are being moved onto `EnumWireNames`. An enum needs the full set of names, though, and nothing in the project lists the capture file types, the video capture methods, the select-page modes or the NFC options. So I'll wrap the raw string in a class that holds one `value`. A companion `@FromJson` reads it and a `@ToJson` writes the same string back. A value the client doesn't recognise then still comes through. This is the same shape as `FontName`, `RemoteImage.ContentType` and the `InputText` kinds. Each step keeps its own nested types rather than sharing one, to match how the file is already laid out.

`CaptureFileType` and `VideoCaptureMethod` stay Parcelable. A `String` property parcels without extra work. The two new types, `SelectPage` and `PassportNfcOption`, are not Parcelable. I need to check that nothing Parcelable holds them; if something does, they need `@Parcelize` too. Annotated companion methods only take effect if the Moshi instance registers those companion objects as adapters. The builder still needs a look so that each new adapter is added there. The same goes for the other string wrappers changing alongside these.

A test should read a step whose capture file type and video capture method are strings and check that `value` keeps them exactly, including a word the client doesn't know. It should then serialise the step and get the same strings back. It should also cover JSON null and a non-string value, so that the behaviour of a non-null `fromJson` parameter is pinned down. Finally, it should parcel and unparcel the two Parcelable wrappers and check the value survives.